Error logging in FileTypes and the other utilities code looks up localized strings by bare numeric index, such as getString(39). That is hard to read, and it breaks silently if the resource table is reordered. These lookups should use named resource keys so the intent is clear and reordering cannot mislead the code.

In FileTypes there are two error paths: one catches a failure while retrieving the file-type list, the other catches a parse failure. Both build their log text with MessageFormat.format(resources.getString(39), sUrl) and pass it to StaticFuncs.error. The literal 39 tells a reader nothing about which message is meant. If the utilities resource table is ever renumbered, the log could quietly show the wrong text. I'm replacing 39 with the named constant R_utils.EX_MSG_RETRIEVING_FILE_TYPES. A comment would not help, because it can go stale just like the number can.

The same cleanup is happening in FileTypeManager, HttpConnection and HttpResponse, so every caller in the utilities package ends up using the R_utils names. Behaviour must not change. The constant has to keep the value 39, and the message must keep its single {0} placeholder for the URL. A test should check that each named constant resolves to the same string its old index returned, and that the formatted message still contains sUrl.